The dashboard's footprint count and swarm list observers stay tied to the whole fragment, not to its view. When the view is torn down and rebuilt, for example on returning from the back stack, old observers keep firing against a discarded binding and new ones pile up. Each update should reach only the current view, once.

In DashboardFragment, digitalPresenceCount and swarmsList are observed through `LifecycleOwner { lifecycle }`. This wraps the fragment's own lifecycle in a fresh owner object on every call. LiveData therefore sees a new owner each time, and the registration lasts until the fragment is destroyed, not the view. If the observe calls run again on view recreation, each emission runs several observers, and the earlier ones write into the old binding. Passing `this` has the same lifetime problem, and other screens do that, so I'm moving all but one of them to viewLifecycleOwner. That also lets the unused LifecycleOwner import go.

viewLifecycleOwner throws if it is read before onCreateView returns or after the view is destroyed. I still need to confirm that each of these observe calls runs after the binding exists. A test should go to the dashboard, leave, and come back, then check that one count update sets tvFootPrintCount once and that the swipe refresh stops without touching a stale view.